The comic list adapters only accept non-null ComicData items. The data we get back can contain null entries, so those lists have to be filtered or converted before we can add or set them. The adapters should store and accept lists that may hold nulls, so such data can be passed straight in.

Right now ComicAdapter2 keeps a privately settable `comics` ArrayList<ComicData>. It only changes through `addComics` and `setComics`, which append or clear and refill, and neither one notifies the adapter. Both take List<ComicData>, so any caller holding a List<ComicData?> gets a type mismatch. ZalraLioAdapter has the same problem in `data`, `appendData` and `setData`. The plan is to widen the element type to ComicData? across all of these. The other option is filtering nulls at every call site. That would quietly change positions and counts, and it spreads the same handling to every caller.

Widening has a cost. Every place that reads `comics[position]`, probably inside the view-binding code, now gets a nullable value. Each of those places needs a look and must decide how to draw or skip a null row. External readers of `comics` will also see the new nullable element type. A test should set a list containing a null, then confirm two things: the item count still includes that null, and binding it does not crash.